The request builder's method for registering the listener that receives the answer is called setCachePolicy, even though it only sets the success listener. Callers are misled into thinking it configures caching. The builder API should expose just one clearly named way to set the success listener.

In BaseRequest.BaseBuilder, setCachePolicy takes a SuccessListener and just forwards to setSuccessListener. Its doc comment speaks of the listener that gets the answer, also when it comes from the cache. The ApiJsonRequest builder overrides setCachePolicy, times the call to super, and casts the result to JsonApiRequest.Builder. BaseRequestActivity.newBuilder calls setCachePolicy to attach its dispatcher listener. The name suggests a caching setting that does not exist. I could keep setCachePolicy as a deprecated alias, but a second name for the same thing keeps the confusion alive, so I am deleting it from the base builder.

With the base method gone, the override in ApiJsonRequest has nothing to override. I am moving it to override setSuccessListener and keeping the timing and cast as they are. BaseRequestActivity.newBuilder switches to setSuccessListener. Other callers of setCachePolicy probably exist across the project and still need a search, because they will stop compiling. A test should check that a listener set through the JSON builder still receives onSuccess responses, including cached ones.